The re-login step for the cash-out bank list request lives in a class whose name is an unreadable chain of dollar-separated fragments. Its neighbours have plain descriptive names such as GetCallForwardDetailsReLogin. It should get a readable name in the same style, so the code is easier to follow and search.

Right now the class `MobileSelfCareRepository$callGetCashOutBankListAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It holds the repository and a ResultCallback, and its invoke calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from code 24, the callback and the repository. The name is unclear and needs backtick quoting. Its sibling GetCallForwardDetailsReLogin, which uses code 23, already follows a plain naming pattern. I'll rename it GetCashOutBankListReLogin to match that pattern, and I'm not restructuring it into a shared generic class. A shared class would also work, since these classes differ only by the adapter code, but a straight rename keeps the scope small and carries no behaviour risk.

The constructor and invoke body stay exactly as they are, including the unused completion parameter. The only other place that needs updating is the caller in CashOutOtpCallbackAdapter. There, when isMyosCode735 is true for a ResponseCashOutBankList body, it launches this class on an IO scope, and it has to construct it under the new name. I still need to search the rest of the project for other references to the old name. A test only needs to confirm that the code-735 path still triggers reLogin with adapter code 24.